Every StationActivity subclass carries the same four static helpers with unclear numbered names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They clutter every activity and hide the real calls, so they should go, with playback and track info behaving exactly as before.

In this activity, and in the other StationActivity subclasses, access$3100, access$5000, access$5200 and access$5400 take the activity as an argument and call one instance method on it. They add no logic, so their only effect is an extra, oddly named hop. createResolveListener and the fields stay as they are. I delete the helpers rather than rename them, because a clearer name would still be a pointless wrapper. Each activity's own methods already say what happens, and in some classes, such as getTrackInfo and onResolveSuccessful, they already call playResolvedTrack directly.

Callers are the risk. Listener classes such as the $15 one returned by createResolveListener, or TrackResultListener, probably call these statics. Every such call still needs a look and must change to call the activity method directly, across the whole set of files, or the build breaks. That only works if those methods are reachable from the listeners. ShoutcastradioActivity's requestTrackInfo is separate and stays. A test should confirm that a resolved track still starts playback, that track info is still applied, and that the lookup is still stopped and the controls refreshed.